Picking a track from the chooser in the player-launch click listener hands the player the wrong field of the selected track. It should pass the track's playable address, so the chosen stream actually starts in the player.

When a track is picked, PlayerLaunchClickListener builds the media model by casting the element at trackIndex in tracks to ListItem. It reads that item's link field and passes it to MediaIntentFactory.create in the slot that the player plays from. It then stores the model on the outer object and starts EasyPlexMainPlayer with it. The problem is that the player should get the item's url, not its link. So this listener and the direct-launch listener, which reads tracks.get(0) the same way, both need to read url instead.

I keep the fix to that one argument and leave the rest of the call alone. The cast to ListItem stays, and so do the index bounds, which are still the caller's job. Poster, backdrop, genre and mediaType are read as before. I should still check whether other ListItem consumers read link for playback and need the same change. A test should check that the model's stream address equals the selected item's url for a given trackIndex, and that the extras "easyplex_media_key" and "movie" still carry it.